In PlayFragment, the play list and AI home observers are tied to the activity's lifecycle. When the fragment's view is rebuilt, for example when navigating back to it, another copy of each observer is added. Callbacks then run several times and can reach a destroyed view. Each observer should be registered once per view and stop when that view goes away.

The setup code runs each time the view is created. It calls viewModel.playList.observe and viewModel.aiHome.observe with requireActivity() as the owner. The activity outlives the fragment's view, so the observers from the first view stay active. A second view adds a second pair, both pairs receive every emission, and LoadListLambda and OpenVideoLambda run once per accumulated pair. They probably touch binding, which belongs to a view that may already be gone.

Passing viewLifecycleOwner fixes this. The observers are removed when the view is destroyed, and the new view registers fresh ones. Using the fragment itself as the owner would not help, because a fragment can outlive its view. Nothing else in the file needs to change. A test should go view, back stack, view again, and check that one playList emission triggers LoadListLambda exactly once and that no callback runs after onDestroyView.